The video detail screen talks to the video player through opaque short names: it implements an interface called f_2, keeps an orientation helper of type g_2, and calls player methods named y, C and c. Nobody can tell from reading it which player API it relies on, or what each call does. The screen should read in terms of the player library's own callback interface, orientation helper and method names. That keeps the class understandable and maintainable. Playback, titles, the back button, fullscreen toggling and error handling must behave exactly as they do today.

Right now VideoDetailActivity implements f_2 and holds a public orientationUtils of type g_2. In initView it calls videoPlayer.y(videoPreviewUrl, true, null, videoPlayTitle), then makes the title and back button visible. It builds a g_2 with the activity, the player and null, and wires the fullscreen button to orientationUtils.c(). Last, it calls videoPlayer.C() and registers itself with setVideoAllCallBack(this). The player is a StandardGSYVideoPlayer, and the registration method is setVideoAllCallBack. So f_2 is almost certainly the library's VideoAllCallBack, and g_2 is its OrientationUtils.

The need is readability. From the call order, y is the setup call that takes a URL, a cache flag, a cache dir and a title, which matches setUp. C starts playback, which matches startPlayLogic. The click handler c toggles rotation, which matches resolveByClick. I want the class to implement VideoAllCallBack and to type the field as OrientationUtils from the library's listener and utils packages. I'll call the real method names and drop the e3 and w2 imports. I'm choosing the library types over local wrappers or aliases. A wrapper would only add another layer to decode, and the setVideoAllCallBack(this) registration already expects the library callback type.

The behaviour must stay exactly the same. The order still matters: set up, show the controls, create the orientation helper, bind fullscreen, set touch gestures, pause on back, start playback, then register callbacks. The null third argument to OrientationUtils stays as is. The class comment should name VideoAllCallBack in place of f_2. The callback method bodies also have to line up with the interface's real method names, most importantly onPlayError, the one that reacts. The other callbacks stay empty. I still need to check the rest of the file for overrides that use short names. I also need to check any other code that refers to f_2 or g_2, since those types may be shared.

A test should pin down a few things. The activity is a VideoAllCallBack. Opening it with videoPreviewUrl and videoPlayTitle set shows the title and back button and starts playback. Tapping fullscreen goes through the orientation helper. A playback error still fires the existing onPlayError reaction.